Several Robolectric test classes each carry their own private copy of the same helpers. These are the worker-thread runner used because Room rejects DAO calls on the main thread, the main-looper idle-until-condition loop, and the "give the fake network internet" setup. Consolidate them into one shared place so the copies stop drifting and new tests can reuse them.

In TaskDatabaseTest, as in VideoRecordActivityTest, TaskListRepositoryTest, VideoCollectionTest, ImageListViewModelTest, TextListSubmitTest and AudioRecordTest, a private `io` submits the block to a fresh single-thread executor and blocks on `get()`. AudioRecordTest and TextListSubmitTest also duplicate a 400-round `idleUntil` loop (idle 50 ms, check, sleep 10 ms). TextListSubmitTest inlines the ShadowNetworkCapabilities internet setup. I'll move all three into top-level functions in a `com.braravio.datafactory.testing` package. I'm choosing top-level functions over a base class because several tests already extend StandInServerTest and others extend nothing. `idleUntil` gains a `rounds` parameter defaulting to 400, so existing callers behave the same.

In this file the change is just importing `io`, dropping the local definition and the `Executors` import, and leaving the Room comment above where it was. I'll fix now-unused imports in the other files too. Behaviour must not change, so the existing tests, run unchanged, are the check.